The delete-account screen no longer builds against the project's reworked click and seek-bar listener classes. Its listener calls still pass arguments by name, and the slide-to-confirm dialog still uses the slide listener's old class name. Other screens, such as About, Account settings and Feedback, are being brought in line in the same way. The screen should compile again and behave exactly as before. Every button and the text link must still trigger the same action, and the slide must still gate the final delete button. Users cannot delete their account if this screen fails.

Today the screen wires btnCancel, btnDelete and tvGoCancelRenew to DeleteAccountClickListener with indices 0, 1 and 2. When the account cannot be deleted, btnDelete is rebound with index 4. When it can, it is rebound with index 3. Every one of these calls passes `index = ...` as a named argument. The confirmation dialog does the same thing. It uses BackClickListener with `flag = 1, activity = dialog` and ItemActionClickListener with `activity = this, index = 2`. It attaches SlideFinishListener to the seek bar, and both it and the item-action listener share the Ref.BooleanRef flag.

The listener classes have been reworked elsewhere. The slide listener is now called SeekBarListener. The other constructors probably no longer take Kotlin named arguments, either because they are declared in Java or because their parameter names changed. Either way, the named calls here no longer resolve. The safest fix is to pass the same values positionally and switch to the new class name. I don't want to reintroduce parameter names that the listeners no longer have.

Positional arguments put the risk on order. The other screens show that order is not uniform. AccountSettingsClickListener now takes the index first and the activity second. So I have to check each constructor this screen uses and not copy a pattern across. For DeleteAccountClickListener I keep the activity first and the index second. BackClickListener gets the flag and then the dialog. ItemActionClickListener gets the shared flag, the dialog, the activity and then 2. The SeekBarListener arguments stay in the same order as before. The index values must not shift, and 3 versus 4 matters most because it decides between really deleting and just confirming. The other activities except Feedback each gain a companion with a zero-valued @JvmField. I give this one NO_FLAG2 = 0 beside maskPhone, so a field of the same kind is reachable from Java callers. Its exact use is unclear and still needs a look before I lean on it.

A test should pin down the listener bound to each control. The top three controls should carry indices 0, 1 and 2. The delete button should carry 4 in the cannot-delete state and 3 in the can-delete state. In the dialog, cancel should get flag 1 with the dialog, and the delete button should get index 2 with the same BooleanRef as the seek-bar listener. Because both listeners capture that one flag, whatever the slide does should still gate the delete tap. maskPhone should keep masking a phone of seven or more characters, turning 13812345678 into 138****5678.